The image and file caching code passes paths and file access around as project-local types, `DiskCacheFactory` and `FileOpener`, which duplicate what okio already provides. This makes the cache code harder to read and keeps it from sharing types with okio-based callers. Paths and file access should use okio's standard types throughout, with unchanged behaviour.

Today `ImageCacheBuilder` keeps its `directory` as a `DiskCacheFactory`. `build()` reads it and calls `ErrorHelpers.throwIllegalState("directory == null")` when it is unset. That same local type moves through `CacheSessionFactory`, `CacheStore`, `FileHandler`, `FileDownloader` and several continuation classes, with `FileOpener` used alongside it for file access. These local classes mirror okio's `Path` and `FileSystem`, down to `parent()`, `resolve` and parsing from a string. So I can switch to the real okio types rather than keep the duplicates alive. In this file only the field type and the local in `build()` change, and the null check stays exactly as it is.

The change has to land everywhere at once, or constructors such as `CacheSessionFactory(long, Path, …)` will not line up. Kotlin files can import `okio.Path as DiskCacheFactory` and `okio.FileSystem as FileOpener` to keep their edits small. `timeSource` is still typed `FileSystemProvider` and set from `FileOpener.instance`, so I need to check whether that reference still resolves. A test should confirm that `build()` still throws "directory == null" when no directory is set, and that it builds a `CacheSessionFactory` from an okio `Path`.